The feedback screen still opens the earlier-submissions list through an unclear internal router call instead of the router's public entry point. Its prompts also go through a message helper that does not match what the base screen is expected to provide. Both should be brought in line, with no change in behaviour. An empty suggestion should still be rejected with a prompt. A failed submit should show the error and keep the screen open. A successful submit should show a confirmation and close.

Right now FeedbackActivity opens the history list through `com.alibaba.android.arouter.b.a.c().a("/Common/FeedbackList").navigation()`. It is unclear what those single-letter names stand for. Other new screens, such as CommonMemberCheckActivity and the visitor detail activities, import `ARouter` and probably navigate through it. I'll switch to `ARouter.getInstance().build("/Common/FeedbackList").navigation()` and add the import. The path string stays the same, so it still has to match the `@Route` on FeedbackRecordListActivity, as the comment says. I could keep the unclear call because it works today, but nobody can read it and it ties the screen to internal names.

The user-facing prompts are the empty-content check, `showError`, `showSubmitError` and `showSubmitSuccess`. All of them currently call `showMessage`. They should call `showMessage9`, which is probably the helper BaseActivity2 exposes; I still need to confirm that it exists there and shows the same kind of toast. The texts stay as they are: "请输入改进建议内容", and "提交成功" when the success message is empty. The flow stays as it is too. The empty check still returns false. `finish()` still runs only on success, and on an error the entered content is kept.

A test should check three things. Tapping history opens the route "/Common/FeedbackList". Empty content shows the prompt and blocks submission. A submit error leaves the activity open, while success closes it with the fallback text when the message is empty.